The loading toggle action rethrows a failed resume result with the standard library's result helper rather than the project's validation result helper. It should use the project's helper, so failure handling stays consistent and a failure is still raised before any error action is sent.

Today `invokeSuspend` calls `ResultKt.throwOnFailure(obj)` on the incoming resume value. It then sends `ErrorActions.DEFAULT` to `owner.errorChannel`, passing itself as the continuation, and returns `Unit.INSTANCE`. The comment above that call says its job is to rethrow a failed resume result before anything is sent. That ordering must hold after the swap. I am replacing the call with `EmailValidationResult.throwOnFailure(obj)` and changing the import to `validation.EmailValidationResult`. I am not adding a separate check, because the single call already sits in the right place. `ResultKt` is probably used nowhere else in this file, but I need to confirm that before dropping its import.

I still need to look at `EmailValidationResult.throwOnFailure`. It must accept the raw `Object` resume value and be callable statically. It must throw for the same failure shape the coroutine machinery passes in, and return normally for a success value. If it only recognises its own validation failures, a coroutine failure would go straight on to the send. A test should resume the lambda with a failure and check that it throws with nothing sent on `errorChannel`. It should also check that a normal resume sends `ErrorActions.DEFAULT` once and returns `Unit`.